When a playlist in the videos screen loads its next page while the user scrolls down, the list jumps back to the top. The list should keep its scroll position as pages arrive, so the user can keep browsing without losing their place.

Right now, each time a page of videos comes back and mVideos is non-empty, the callback builds a new VideosAdapter over mVideos and calls setAdapter on videos_list_view. Setting a fresh adapter resets the ListView, so the first visible row goes back to zero after every page. The adapter already wraps the same mVideos list that the callback appends to, so replacing it gains nothing.

I want to set the adapter only once, when the list first has videos and getAdapter() is still null. For later pages I cast the existing adapter to VideosAdapter and call notifyDataSetChanged, which keeps the scroll position. The list still gets no adapter while it is empty. The test scrolls to row 14, waits for the count to reach 18, and then asserts that getFirstVisiblePosition() is still above zero.